When a merchant (role "A") changes their password from the side menu, the success screen's back button returns them to the merchant home screen instead of logging them out. Other users are sent to the login screen after a password change, with their saved data cleared. Merchants should get the same treatment, so that the old session does not carry on after the password changes. A test should cover this merchant flow.

In FragmentSuccessfullScreen the back-button handler is a chain of else-if branches. The check on FragmentLoginScreen.role being "A" comes before the check for whichScreen being "ChanegPassword". That branch replaces the container with Fragment_Merchant, so for a merchant it wins before the password-change branch is reached. That later branch clears saved user data and starts LoginActivity. The result is that a merchant who has just changed their password lands back on the merchant dashboard.

The smallest fix is to move the role check lower in the chain, below the screen-specific branches and just above the final else that opens Fragment_Home. Then the screen-specific branches decide first, and role only picks which home screen to show when none of them applies. I could add a role guard inside the password branch instead, but that would leave the same ordering trap for every other branch that sits after the role check. Moving the role check also affects merchants on any other screen types handled in between. Those flows probably should go to login too, but I still need to read each of those branches to confirm.

The test in MerchantTest logs in a merchant and opens child 0 of drawer group 3, which should be Fragment_ChangePwd. It fills in the old, new and confirm fields and submits. It then presses back on FragmentSuccessfullScreen and asserts that the next started activity is LoginActivity. The activity starts only after the submit finishes, so the test has to wait for it.